Call sites reach the registered space navigator through two different accessors on SpaceNavigatorProxy, `navigator` and `instance`. It is unclear which one is canonical, and they could drift apart. Every caller, including the VIP screen's payment-history and auto-renewal entries, should go through one accessor.

In VipFragment, choosing the payment-history menu item logs "enterRecord" and then calls `SpaceNavigatorProxy.navigator?.openPaymentHistory`. The auto-renewal click logs "enterRenewal" with its status and then calls `navigator?.openAutoRenewal`. Elsewhere, for example in PrivacyManager, code goes through `SpaceNavigatorProxy.instance` instead. Two names for what is probably the same registered object invite confusion. I am consolidating on a single `delegate` property and moving every caller to it. I am not simply picking one of the existing names, because neither reads clearly as "the thing someone registers".

Both VipFragment calls keep their safe-call form. With nothing registered, the tap still logs and then navigates nowhere, and the logging order stays the same. The other fragments, adapters and helpers need the same rename, as does the SpaceActionCallback doc comment. Whether the old accessors can be dropped from the proxy still needs a look. A test should check two things. With a fake delegate registered, both VIP entries reach the matching method with the fragment's context. With the delegate null, the taps do not throw.